Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking and then idling the looper, grabbing the next started activity, and finding a server cart line. Consolidate them so each exists once and tests stay consistent and shorter.

MineTest defines private static text(Activity, int), which casts findViewById to TextView and reads its text. It also defines click(Activity, int), which calls performClick and then idles the main looper so ButterKnife's debounce accepts the next tap, and nextStarted(), which asks the application shadow for the next started activity. OrderTest, CartTest, FindGoodsTest, ShopTest and others carry near-identical copies, some taking a View and some an Activity. Every test already extends ShopTestBase, so that base class is the natural home for protected static versions, plus cartLine, which needs the base class's server field.

One subtle change is that the shared text(Activity, int) searches from the window's decor view, not activity.findViewById. These should probably resolve the same ids, but it is worth confirming in a run. Once the private copies go, MineTest no longer needs its Looper import. Its leftover doc comment above the old click probably should go too. The existing tests are the check: they must compile against the inherited helpers and pass unchanged.